The store live plan list only says which device and opening hours a plan has. It does not show which store or which camera the plan belongs to. Each listed plan should also carry its store's name and its camera's alias, so people can recognise plans without looking up IDs.

StoreLivePlanTest creates a plan and then waits up to 10000 ms for the plan list to arrive. It then scans StoreLiveListEntity.StoreLive entries for one whose device_auto_id is "20011" and whose open_time is "10:00-20:00". That check only covers the plan's own fields. The list is probably built from the plan records alone, so the readable store name and camera alias never reach the client. Resolving names on the client for every row would take extra lookups. Attaching them where the list is assembled, by joining to the store and the device, keeps one request.

The other files still to change are the entity, which needs store_name and alias fields, and whatever query or serializer fills the list. I also need to decide what appears when a device has no alias set, probably an empty value rather than a missing row. The test should pin down that the same entry matching device and hours also carries "徐汇一店" as store_name and "收银台" as alias. That proves the names belong to that plan and not to some other row.